The order tests tap buttons by calling `performClick()` straight on whatever view `findViewById` returns. That fires the listener even when a real user could not tap the view: when it is hidden, disabled or not in the layout. So a test can pass while the screen is broken. Rows are also fetched through the layout manager without any check, which gives a bare NullPointerException when a row is missing. I want taps in these tests to act like a user's tap and to fail with a clear message when the target cannot be tapped. That way the order-flow tests only pass when the flow really works.

Today most taps in the order tests go through `performClick()` on a view found by id. That covers the Mine tab `rbMine` (cast to `RadioButton` first), the tabs in `magicIndicator` found through `TestShop.find`, the row body `LLBody`, the cancel-order, cancel-refund, receive and pay buttons, and the confirm and submit buttons inside dialogs and popup windows. `performClick()` runs the click listener with no question asked. It does not care whether the view is visible, enabled, or even attached. Assertions in these tests can then check state the user could never reach. `OrderListActTest` already asserts that `rtvPay` is GONE on a paid order, so on these screens visibility is meaningful, and a tap should respect it.

The fix belongs in one place. `TestShop` is already the shared helper for these tests, through `openMain` and `find`, so I will add a `TestShop.click(View)` and send every tap through it. It should probably fail with a message naming the view when the view is null, not shown, or not enabled, and only then click it. It should also probably let the main looper run, so that follow-up work queued by the click has settled before the next line reads state. Because it takes a plain `View`, the `RadioButton` cast for `rbMine` can go away. I could instead sprinkle visibility asserts before each `performClick()`. But that means many call sites and is easy to forget on the next test, while one helper makes the right behaviour the default.

The same idea applies to rows. `MyBuyOrderListActTest` and `OrderDetailActTest` call `getLayoutManager().findViewByPosition(0)` and chain straight into `findViewById`. A missing row therefore shows up as a NullPointerException with no context. I will add `TestShop.item(RecyclerView, int)` to return the laid-out child at a position, and fail clearly if it is not there. The existing `clickRow` calls stay as they are.

The edge cases need care. In `RentAddOrderActTest` and `BuyAddOrderActTest` the submit tap sits inside an `await` lambda and is retried until a popup window appears. If the button is not yet clickable while data loads, a strict helper would throw inside that loop. I still need to look at whether `await` swallows exceptions or the button is always ready. The tab views that `TestShop.find` returns for "全部" and "待发货" must themselves be clickable and enabled, or the helper must handle that. Dialog buttons such as `lib_confirm_ok` and `rtvSubmit` live in windows outside the activity, so the visibility check should look at the view's own state, not at whether it sits in the activity's window.

Beyond this class, the same replacement has to happen in `MyBuyOrderListActTest`, `RentAddOrderActTest`, `BuyAddOrderActTest` and `OrderDetailActTest`, plus the import of `TestShop` where it is missing. Other test files probably follow the same pattern and should be swept too. After the swap, the `RadioButton` import here probably becomes unused and can be dropped.

For verification, the converted tests should still pass: the list tabs, cancel with reason, cancelling a refund, confirming receipt, and the WeChat pay round trip ending in "待发货". The helpers themselves deserve a small test. Clicking a GONE or disabled view should fail instead of invoking the listener. Clicking a visible, enabled view should invoke it exactly once. Asking `item` for a position with no laid-out child should fail with a readable message.